The small helper classes inside DefaultTimelineThumbnailer are hard to read. Their fields and constructor parameters are called arg$1, arg$2 and arg$3, the onSuccess argument is just i, and the shared singletons are exposed as $instance. Someone reading or debugging the thumbnail pipeline cannot tell which value is the thumbnailer, which is the progress callback, which is the frame listener and which is the data locator. Give them descriptive names that follow normal Java conventions, including an upper-case constant name for the singletons. Thumbnail extraction, progress reporting and error logging must behave exactly as they do now.

DefaultTimelineThumbnailer has five nested helpers. ProgressForwarder receives onSuccess callbacks from TPMediaFrame and passes the index and bitmap to dispatchProgress together with the stored OnProgressCallback. FrameTaskFactory is a Function that turns each DefaultDataLocator into a task by calling createFrameTask with the stored listener. ExtractFrameOnSubscribe is a CompletableOnSubscribe that calls extractFrame with its locator, its listener and the emitter. NoOpAction and ErrorLogger are stateless singletons. Every one of them works. The trouble is only the naming: arg$1, arg$2, arg$3, a bare i, and a static field called $instance. Where these names come from is unclear. What matters is that they say nothing about their role, and the dollar sign is out of place in hand-maintained Java.

I'll name each field for what it holds. The outer instance becomes thumbnailer in all three capturing classes. The progress callback becomes callback. The TPMediaFrame.IListener becomes listener. The DefaultDataLocator becomes dataLocator. Constructor parameters take the same names so the this.x = x assignments read naturally. In onSuccess, i becomes frameIndex, since it goes straight to dispatchProgress as the index of the decoded frame. The singleton fields become INSTANCE, the usual spelling for a static final constant.

I considered going further and replacing these classes with lambdas or method references. The surrounding code suggests it, because each class just captures a few values and forwards one call. I'm not doing that here. Named nested classes show up as recognisable frames in stack traces, and the javadoc on ProgressForwarder and FrameTaskFactory says where they are used in start(). A structural rewrite would also mix a behaviour-neutral cleanup with a change to how the Rx chain is built. Renaming alone is easy to review and cannot change execution order or which objects get captured.

The main risk is the $instance rename. The capturing classes' fields are private, so renaming them only touches the constructor and the method body in each class. $instance, however, is package-private. It is probably referenced where start() subscribes with NoOpAction and ErrorLogger, and every one of those uses has to switch to INSTANCE or the file won't compile. I also need to search the rest of the package for any reference to NoOpAction.$instance or ErrorLogger.$instance. I believe there are none, but that needs a check before I call the change self-contained. The constructors' signatures keep the same types and order, so callers that build these helpers positionally need no edits.

Nothing else should change. Argument order stays the same in every forwarded call: dispatchProgress(callback, frameIndex, bitmap), createFrameTask(listener, locator) and extractFrame(dataLocator, listener, emitter). In a pure rename it would be easy to swap two same-typed references by accident. Here the three-argument class mixes types, so the compiler would catch most swaps, but I'll still check each call by eye.

A test should pin down that behaviour is identical. ProgressForwarder.onSuccess should reach dispatchProgress with the same callback, index and bitmap. FrameTaskFactory.apply should cast its argument and pass the stored listener to createFrameTask. ExtractFrameOnSubscribe.subscribe should hand the emitter on unchanged. It should also check that NoOpAction.INSTANCE and ErrorLogger.INSTANCE are non-null and stay the same object on repeated access. Running the existing thumbnail tests, if there are any, should be enough to confirm the rename is behaviour-neutral.